Several list adapters pass bare integers to Android framework calls. Examples are setVisibility(8) and setVisibility(0), a dialog window gravity of 80 that only a comment explains, and Toast durations of 0 or 1. A reader has to remember what each number means, and a comment is the only thing that makes the gravity value readable. Please replace these magic numbers with the framework's named constants in the live-list adapter and the related adapters, so the code reads clearly and stays hard to misuse. Behaviour must not change at all.

The live adapter drives each row's status area from getStateNum. A value of 1 means ended, 0 means live, and -1 means upcoming, and for upcoming rows the branch depends on isSubscribe being "0" or "1". Each branch toggles startImage with setVisibility(8) or setVisibility(0). The dialog setup sets lp.gravity = 80, and a comment is the only thing that says this means Gravity.BOTTOM. The two Volley error listeners show a Toast with a duration of 0. All of these are correct values, but a reader has to decode them by hand, and nothing at the call site guards against a typo.

The fix is a mechanical rename to the platform constants. View.GONE replaces 8, View.VISIBLE replaces 0, Gravity.BOTTOM replaces 80, and Toast.LENGTH_SHORT replaces the 0 duration. These constants have exactly the values being replaced, so the compiled behaviour is identical. View and Toast are probably already imported here, since the file inflates views and calls Toast.makeText. Gravity needs a new import of android.view.Gravity. Once the constant names the value, the comment above the gravity line should stop explaining the number. It should only say that bottom gravity plus full display width makes the dialog a bottom sheet.

I could add local constants or helper methods such as hide(view), but that brings in project-specific names where the framework already provides well-known ones. It would also spread a new idiom across adapters. Using the framework constants directly is the smallest, most recognisable change. I am also leaving the other oddities alone: the getSystemService("window") string, the deprecated getDrawable and getColor calls, and the display-width lookup. Changing those would widen the scope beyond readability and could behave differently on some API levels.

The same pattern appears in sibling adapters, so I am applying it consistently there. KnowPointAdapter2 and ChapterAdapter get View.GONE and View.VISIBLE for their visibility toggles. MyCourseAdapter2 passes 0 to CustomToast.makeToast, and LessonAdapter and ChapterListAdapter pass 1 to it, so those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those three files need an android.widget.Toast import added. CustomToast.makeToast probably takes the same int duration that Toast uses, which I should confirm before relying on the constant's meaning. The numeric values are unchanged either way, so behaviour stays the same regardless.

Edge cases matter here only in that I must not map a value wrongly. A 1 passed as a Toast duration has to become LENGTH_LONG, not LENGTH_SHORT. 8 is GONE, not INVISIBLE (which is 4), so the row layout does not start reserving space for a hidden image. The existing gaps in the state logic stay as they are. A getStateNum outside 1, 0 and -1, or an isSubscribe that is neither "0" nor "1", still leaves a recycled row's status untouched, as the comments note. This work is not meant to address that.

For verification, the important property is behavioural identity. A test or quick check should confirm the following. Ended and upcoming rows keep startImage gone and live rows show it. The share dialog still attaches to the bottom at full width. Network errors still show the short toast, and the WeChat-missing prompt still shows the long one. A build that compiles cleanly with the new imports covers most of the risk.